The API client no longer matches the request model it is given. The content-source type has changed: it is no longer generic, and it exposes its path, method, endpoint, body, content type, headers, query parameters and serializer in a different form. As a result, `ApiClient.execute` cannot build requests from it. I want execute to work with the current model. It should send GET, POST and PUT, apply the options timeout to POST only, resolve host, protocol and port from config, send JSON bodies, pass headers and query parameters through, and decode the text response with the request's serializer.

Right now `execute` is generic over `TBody` and `TResponse` and reads everything from accessor methods on the source: `pathSegments()`, `method()`, `body()`, `contentType()`, `headers()`, `queryParameters()` and `responseSerializer()`, plus `endpointResolver.resolve(config)`. It maps a `RequestMethod` with GET, POST, DELETE and PATCH onto `HttpMethod` members whose names (`b`, `c`, `d`, `e`) tell me nothing. It sets the POST timeout through an equally unclear `b(options.bits)` call. It picks the URL protocol and the content type by enum ordinal, with the content types coming from unclear `vg0` constants. Finally it decodes through `responseDecoder.events`.

The content model has moved on, and none of these calls line up with it anymore. The source is a plain non-generic `BaseContentSource`. The path segments live in `items`. The method is carried by the `descriptor`, a `ResultWrapper` with GET, POST and PUT. The source resolves its own endpoint via `resolve(config)`. The body comes from `cacheConfig`, the content type is an `Options` value, query parameters are in `extras`, and the serializer is a property. I'll rewrite the body against those members rather than adding an adapter layer, because an adapter would keep the old accessor vocabulary alive for no gain. Because the source is no longer generic, the return type becomes `Any?`, and callers will probably need to cast. I need to check each call site.

I'll also replace the ordinal matches with matches on named constants: `Protocol.HTTP` and `Protocol.HTTPS`, and `Options.JSON`. An ordinal match silently sends the wrong protocol or content type if anyone reorders or inserts an enum entry. The existing comment even admits that it depends on declaration order. For the same reason I'll use Ktor's readable `HttpMethod.Get/Post/Put`, `URLProtocol.HTTP/HTTPS`, `ContentType.Application.Json` and `requestTimeoutMillis`. I'll keep the throwing fallback branches so an unexpected value fails loudly instead of going out wrong.

Some edge cases need care. DELETE and PATCH drop out of the mapping and PUT is new, so anything that relied on the old verbs needs a look. Only JSON is mapped as a content type now. Any other `Options` value reaching that point will throw, and I should confirm no request uses one. `headers` and `extras` are cast to maps with unchecked casts, so a source with a different shape fails at runtime rather than at compile time. Some behaviour stays the same. The timeout still applies only to POST. The port is still set only when the endpoint supplies one. Config headers are still appended after the request's own headers. The decoder now goes through `responseDecoder.json`, so `EventHolder` has to expose that.

Tests should pin down several things. Each descriptor should map to the expected HTTP verb. A timeout should appear on POST and not on GET or PUT. HTTP and HTTPS endpoints should produce the right scheme, and the port should be present only when given. A JSON option should yield an `application/json` content type and the body should be sent. Request headers should come before config headers. Every entry in `extras` with a non-null value should become a query parameter. The response text should be decoded with the request's serializer.